The subscription settings screen and several repositories and mappers use in-house collection helpers that duplicate what the Kotlin standard library already provides: an empty-list singleton and functions such as first, firstOrNull and joinToString. Keeping two parallel sets of helpers makes the code harder to read and is a place where behaviour can quietly drift. I want these call sites to use the standard library's own collection helpers, so the duplicate helper classes can eventually be deleted. Nothing visible should change: lists, titles, subtitles and switches should render exactly as they do today.

In this dispatcher, the subscription observer stands in `Collections2.INSTANCE` for a null `bundleSubscriptions`. It does the same for `activeItems` when there is no `userSubscription`, so the loops that follow run zero times. The resource observer near the end does the same for a null resource or null data before calling `GoogleApiClientImpl.setItems`. Product titles and subtitles come from `CollectionUtils2.first(product.bundleItems)` and `CollectionUtils2.firstOrNull(bundle.items)`. The titles row is filled by `CollectionUtils2.joinToString(titles, null, null, null, null, 63)`. The trial block reads `CollectionUtils2.first(matchedBundles)`.

These helpers are local copies of what `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` already offer. The other copies are not even consistent with one another. One group lives under a `collections` package and another under `kotlincollections`. Some callers reach the empty list as `EMPTY` and others as `INSTANCE`. This file is one of several that need to move together, so that the local copies lose their last users.

I could drop in `java.util.Collections.emptyList()` for the empty case and keep thin wrappers for the rest. That would still leave two ways of doing the same thing. The neighbouring mappers and repositories are moving to `EmptyList.INSTANCE` and `CollectionsKt`, so doing the same here keeps every call site uniform. `EmptyList.INSTANCE` is a shared immutable singleton, just as the local one is. The surrounding code only iterates these values or hands them on, and never adds to them, so I probably won't hit an unsupported-operation error. I still want to check that `setItems` doesn't try to mutate the list it is given.

The edge cases are the empty ones. `first` throws on an empty list. The single-title branches already guarantee exactly one bundle item, so `CollectionsKt.first(product.bundleItems)` is safe there, just as it was before. The `matchedBundles` read sits behind the `showTrial` check, and I won't touch that logic; I only confirm the helper swap preserves whatever it already does. `firstOrNull` on an empty `bundle.items` has to keep returning null, so that the periodicity subtitle path is skipped.

The `joinToString` call is the subtle one. It passes the list, four nulls and the mask 63, meaning every optional argument takes its default. I need to confirm that this argument list resolves against the standard library's entry point with defaults, and that the defaults match: a ", " separator and no prefix, postfix or limit. If they do not match, the titles row text would change. The other files need the same import swap. One of them ends up importing `CollectionsKt` twice, because two local helpers collapse into the same class, so I should tidy that away. In the same neighbourhood, `Schedulers.computation` and `Schedulers.io` become method calls on `io.reactivex.schedulers.Schedulers`. That belongs to the same cleanup, but I should make sure it compiles on its own.

A test should pin down the behaviour that must not move. A null `bundleSubscriptions`, or a missing `userSubscription`, should produce no bundle blocks and no exception. A null resource should pass an empty list to the adapter. The titles row should join several titles with the same separator as before. A single-title bundle should still take its title, subtitle and switch cid from the first bundle item.